In the product row list, typing a quantity into one row's field can wipe out a cart update that is still waiting to go out for another row. That row's change is silently lost. Recycled rows make it worse. A row that has been scrolled and re-bound several times can fire updates from old bindings. A delayed update can also land on whatever product the row happens to show when it runs, not the product that was edited. Each row's quantity edit should reach the cart for exactly the product that was edited, regardless of edits in other rows or scrolling.

Right now `onBindViewHolder` attaches a fresh anonymous `TextWatcher` to `nameEdit` on every bind and never takes one off. A recycled holder therefore piles up watchers, and each of them reacts to the same text change. The debounce state is a single adapter-level `pendingSearch` shared across all rows with the shared `handler`. The existing comment already admits the cost: an edit in one row cancels another row's pending update. On top of that, the runnable reads `holder.secondaryBinding.getProduct()` only when it fires. If the holder is rebound before the delay ends, the quantity goes to the wrong product.

I plan to keep the shared `handler`, since posting and removing callbacks on it is harmless as long as each row removes only its own runnable. I'll move `pendingSearch` into the watcher as a field, so a row's debounce only cancels that row's earlier runnable. I'll store the watcher on the holder as `quantityWatcher` and call `removeTextChangedListener` with it before adding the new one. That way a holder has exactly one live watcher. The holder class needs that field. It sits in another file, so I need to check `OptionHolder` (and the holder classes for the sibling adapters that get the same treatment). When the update is scheduled, I'll capture the product into a final local so the runnable sends `updateCartQuantity(s1, product, null)` for the product being edited. I considered a per-position map of runnables instead, but positions shift and recycle, so tying the state to the watcher is simpler.

A runnable from an old watcher can still run after that watcher is detached. It will still send the value typed for the product it captured, which is the correct behaviour. Tests should cover three things. Edits in two rows within the delay both reach the cart. Rebinding a holder leaves a single watcher, so one update fires per edit. An update posted before a rebind targets the original product.